The field on an audio playback task that marks what kind of prompt is playing is called `promptKey`. It holds a type code such as "1", not a key, so the name misleads readers. The field should be named for what it holds, and the completion listener's check and comment should match.

Today `PlayCompletionListener.onCompletion` returns early when `host.filePath` is empty. It then compares `host.promptKey` against "1". Only in that case does it decode `filePath` through `host.player.cache` and split the result on "M&A&R&K" to find a follow-up clip. The value is treated as a category selector, so `promptKey` hides what it means. I am renaming the field on `AudioPlayTask` to `promptType`, along with its constructor parameter and the assignment.

This is a pure rename. The listener's condition and its doc comment need the same name, and behaviour does not change: "1" still gates the follow-up path, and the try/catch handling is untouched. Every other reader or writer of the field, and every caller passing the constructor argument, probably needs a look so that nothing still refers to `promptKey`. No new test logic is needed. A build, plus a check that a type "1" task still chains its follow-up clip, is enough.